Several composable lambda classes cast their untyped composer argument to the opaque type M0.l_2, and some fields use types such as J_2, q0_2 and m0_2. These names give readers no idea what the values are. The lambdas should use the real Compose and coroutine type names so they read clearly.

OrderScreenContent.invoke receives the composer and flags as plain Objects through Function2. It casts the composer to M0.l_2 and the flags to Integer, then forwards everything to MainLoyaltyScreenKt.MainLoyaltyScreenEntry. The name l_2 says nothing, and the same type is cast in the other composable lambdas too. In this file, as in those, it plays the role of androidx.compose.runtime.Composer. I'm renaming the cast target to Composer, fully qualified here, rather than leaving the opaque alias in place. The behaviour does not change: the same object is cast and forwarded, and the field order stays as it is.

The wider rename also touches the other lambda classes. J_2 becomes CoroutineScope, q0_2 becomes MutableState and m0_2 becomes MutableFloatState, and the imports and comments that mention l_2 are updated. The MainLoyaltyScreenEntry signature probably has to take Composer as well, so I still need to check it. A compile of every caller is the real test, and any leftover l_2 reference will surface there.